Building a request from an annotated interface method goes wrong in two ways. Map arguments meant for the path also end up as ordinary parameters. Arguments after a parameter with no annotation, or with several, get paired with the wrong value. Each argument should reach exactly where its annotations say.

In KwaiHttpRequestFactory, an argument that is a Map gets `setParam(key, value)` for every entry before the `inPath` check runs. The check then either calls `setParamInPath` or takes the other branch, which probably sets the param again. So path values also leak into the regular parameters, and non-path entries are likely written twice. I drop that unconditional call so the `inPath` branch alone decides where each entry goes. The existing comment about String keys and non-null values still applies to the casts and `toString()` left in the branches.

The second fault is that `index++` sits inside the loop over one parameter's annotations. `index` picks the element of `args`, so it should advance once per method parameter. Right now a parameter with two annotations advances it twice, and an unannotated one never advances it. Every later `args[index]`, such as the one read for `Header`, is then off. I move the increment to the end of the per-parameter loop.

Tests should pin down three things. A Map marked for the path must add no query params. A plain Map must set each entry once. A method that mixes an unannotated argument with annotated ones, including a `Header`, must bind each value to its own parameter.